The home carousel's retry action, kind 21 of the view-action lambdas, is dispatched by ViewActionLambda. It casts to CarouselView and calls createRequest and subscribeRequest on its presenter, which this version's CarouselPresenter does not have. The retry needs to be served by the other-version dispatcher, so the main dispatcher only handles actions its presenters can back and the home carousel retry keeps working.

Today the kind 21 branch sits in ViewActionLambda. It casts `$any` to CarouselView, shows loading, sets isLoading, disposes the old disposable, rebuilds the request with createRequest(shelfId) and resubscribes with subscribeRequest. ViewActionLambdaOtherVersionKinds exists for exactly this situation: its header comment says it hosts kinds whose presenters hold members this version's lack, and it already names createRequest/subscribeRequest among them. So the branch belongs there.

I am moving the branch body unchanged, not rewriting it against CarouselPresenter, because the sequence depends on those missing members. Dispose-before-reassign stays, so a retry while a request is in flight still drops the old subscription. ViewActionLambdaOtherVersionKinds needs the carousel.CarouselView import. ViewActionLambda loses both the branch and its now-unused import. I also need to update the header comment's kind list and add a short note on why 21 is there. Callers that build the lambda with id 21 probably have to construct the other-version class instead, and that still needs a check. A test should pin that kind 21 on the new class sets isLoading, calls showLoading, disposes the previous disposable and stores a fresh request and disposable.